This listener adapter calls several helpers that do not match the APIs it actually depends on: the camera frame's orientation, the image plane's stride, pixel size and buffer, the fragment's view owner, the permission-rationale check, and a local coroutine launcher that takes nulls and a trailing 3. This breaks the build against the real libraries and makes the code harder to read. The adapter should call the AndroidX, Android framework and kotlinx.coroutines APIs directly. Behaviour must stay the same: the same frame handling, the same view-scoped coroutine on a non-null Uri, and the same permission state updates.

Today the adapter handles several callbacks. On the first camera frame it lazily creates an encoder from `imageProxy.info.orientation()`, and keeps retrying while creation returns null. It builds a bitmap whose width is `plane.rowStride() / plane.pixelStride()`, copies `plane.buffer()` into it, then crops to `imageProxy.width`. On a non-null Uri it starts `CoroutineTask2` through `CoroutineLaunchers.launch(scope, null, null, task, 3)`, with the scope taken from `fragment.getViewOwner()`. On a permission result it sets `permanentlyDenied` only when the permission was refused and `shouldShowRationale` is false. None of these names lines up with the real API surface, so each call has to be moved to its real counterpart.

The launcher call is the one that needs care. The two null arguments and the trailing 3 probably mean "use the default context and start mode". The direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer stating those defaults explicitly over keeping a local wrapper. The fragments that launch from their view lifecycle scope are moving to this same explicit form, so the code stays uniform. For the scope owner, `getViewLifecycleOwner()` keeps the task tied to the view, as the other fragments do. The rationale check becomes the framework's `shouldShowRequestPermissionRationale`, and the orientation becomes `getRotationDegrees()`.

The plane accessors are the least obvious mapping. I'm moving to `getLength()` / `getChannelCount()` for the padded width and `getBuffer()` for the pixel data. I still need to confirm that `getLength()` really yields the row stride in bytes and `getChannelCount()` the bytes per pixel. The comment's example has to keep holding: a 4352-byte stride with 4-byte pixels gives 1088, cropped to 1080. If the meaning differed, the bitmap would be the wrong size and the buffer copy would fail. I also need to add the three coroutine imports. Other launch sites elsewhere still need a look so they don't keep using the old launcher.

Tests should pin down the following:
- The encoder is created with the frame's rotation degrees, and creation is retried after a null.
- The padded-then-cropped bitmap ends at `imageProxy.width` (1088 to 1080 in the example).
- A null Uri launches nothing, and a non-null Uri launches exactly one task in the view lifecycle scope.
- A refusal with no rationale sets `permanentlyDenied`, a refusal with a rationale leaves it unchanged, and `refreshPermissionState()` runs in both cases.